When a Payease payer fills in only one of the ID name or ID number, the account's stored default lands in the wrong slot. A blank ID number should take the account's v_idnumber, and a blank ID name should take the account's v_idname. Otherwise requests carry mismatched identity data.

In PayeasePayment, the request-building code checks the opposite field before each default. It sets v_idnumber from paymentCompanyInfoAttribute when request.getIdName() is blank, and v_idname when request.getIdNumber() is blank. So a payer who gives only a name gets the account's ID name, which overwrites nothing useful, while their missing number stays unfilled. The conditions are simply crossed. The fix is to swap them so each default depends on its own field. I am not restructuring the defaulting logic, because the two independent checks are already the right shape.

The test has to cover each half on its own. With only idName posted to /v2/gatewaydata, the returned gatewaydata's v_idnumber should equal the account's v_idnumber attribute. With only idNumber posted, v_idname should equal the account's v_idname. Each case uses a fresh transaction nonce so the two calls cannot affect each other. This also keeps the payer-supplied value from being clobbered.